The track links fetch runs Odesli's lookup through a separate copy of the links logic on its own service. It should use the shared recognition task's links variant, so both callers have one implementation and the same results and errors.

Today TrackLinkService carries its own odesliLinks. That method calls the Odesli endpoint with Ktor, reads the country from the context's locale, and maps failures to LinksBadConnection, LinksHttpError or LinksUnhandledError. It returns a LinksResult, whose LinksSuccess carries a FetchedTrackLinks. RecognitionTaskCoroutine's variant 2 does the same job, so there are two paths that can drift apart. I want the service to become only what variants 2 and 3 run on: the HTTP client, the app's context, and the reading of a track page. TrackLinksFetchWorker would then build RecognitionTaskCoroutine with variant 2 and invoke it in its coroutine scope. LinksSuccess changes to carry TrackLinks, which has an artworkUrl and links.

This changes the service's construction, so the wiring in the worker factory has to change too. The service now takes a Provider for the HttpClient, passed as a lambda returning httpClient, and a ContextHolder wrapping the application. That wrapper is probably what the task coroutine expects to read the context from. Other places that construct TrackLinkService probably need the same update and still need a look. A test should pin down that the worker still maps success, bad connection and HTTP errors the same way. It should also check that artworkUrl and the links reach the stored track.